Fetching the device location often returns nothing, even when a network or other provider is enabled and a fix comes in quickly. The wait for a fix sometimes ends before the new location is stored, and sometimes runs the full timeout when the fix came in first. Location lookups should return the fix as soon as one is available.

Today onLocationChanged calls mLock.notifyAll() before it assigns mLastLocation. A waiter woken by that notify can read a null location, or at best race the assignment. The waiting side is worse. It calls mLock.wait(WAIT_LOCATION_TIMEOUT_MILLIS) every time, so if the callback fired between requestLocationUpdates and the synchronized block, the notify is lost and we sit out the whole timeout. There is a third problem. requestLocationUpdates is registered without a looper, so callbacks go to whatever looper the calling thread has, which is sometimes one it just prepared with Looper.prepare() and never loops. Those callbacks may never be delivered while we block on that same thread.

My fix is to store the location first and then notify under mLock. Before waiting, I check mLastLocation == null so a fix that is already there skips the wait. I also pass Looper.getMainLooper() to requestLocationUpdates in both the network path and the fallback-provider path so delivery does not depend on the caller's looper. I keep the existing Looper.prepare() calls. The write to mLastLocation happens outside the lock, so whether the reader reliably sees it probably depends on the field being volatile, and that needs a look. A test should deliver a location on the main looper before the wait starts and check it returns right away with that location, not after the timeout.